The client event subscriber for the paged spell book screen is registered under a hard-coded mod id string, "ars_boundless", which probably no longer matches this mod's actual id. Its handlers should register against this mod's real id, so that they attach reliably and stay correct if the id changes.

ClientEvents is a client-only @EventBusSubscriber. Its handler gates on instanceof PagedSpellBook and lets every other screen through untouched. The annotation's modid is the literal "ars_boundless". The package is com.elnefen.client, so this string is probably left over from an earlier name. NeoForge matches modid against the loading mod, so a stale literal can mean the subscriber never registers, or registers under the wrong owner. Fixing the literal alone would just leave a new duplicate to drift out of sync. It is better to use the mod's own constant, ElneFen.MOD_ID, which is a compile-time constant and therefore allowed inside an annotation.

Beyond importing com.elnefen.ElneFen, nothing else has to change here. I should still grep for other "ars_boundless" literals, including other subscribers and the mods.toml, and confirm that MOD_ID is a public static final String. A test should check that the ScreenEvent handler fires for a PagedSpellBook screen when the mod loads on the client.